The wine effects hard-code their tuning numbers in several places: the frost trail's 40-point cap and 1-block touch radius, and the stillness check's 0.15 tolerance and 1.5 s hold. Tweaking balance means hunting through classes. These values should live in one shared place so they can be adjusted consistently.

FrostTrail currently keeps at most 40 points, dropping the oldest from the front whenever the deque grows past that. Its contact test compares squared horizontal distance against a literal 1.0, a 1-block radius squared, with a separate 1.5 vertical band. Stillness, in its sibling class, uses a 0.15 movement tolerance and a 1500 ms threshold. I want each of these to come from the central WineRules holder, as ICE_MAX_POINTS, ICE_TOUCH_RADIUS, WHITE_STILL_EPSILON and WHITE_STILL_MS.

For the radius I store the radius itself rather than its square, and square it at the comparison. That keeps the constant readable and keeps the no-square-root check. I leave the 1.5 vertical band as a literal for now. WineRules needs the matching values (40, 1.0, 0.15, 1500) so behaviour stays identical. Tests should pin the trail cap at 40 and confirm that a point exactly 1 block away still counts as touching. The boundary uses strict greater-than, so that point is not skipped. The old "newest 40" and "1.5s" comments remain accurate only while the constants hold those values.